The school search code in SchoolsManager waits for its results by calling an unclearly named `b()` on the blocking observable. This happens in the polygon search, the bounds search and the point or polygon search. That name is not the documented blocking API, so the code is hard to read and probably won't build or behave reliably against the RxJava library the gateway uses. Each blocking wait should use the standard "take the first emitted value" call, with search results and caching unchanged.

Inside each `Observable.create` block, SchoolsManager turns a Retrofit `Observable<SchoolSearchResponse>` into a plain value with `toBlocking().b()`. It then puts the value in `CACHE` under `searchKey` and passes it to the subscriber. The polygon path also collects `tmpPolygonList` into a `List<LatLong>` the same way. It is unclear what `b()` is meant to be. It is not the public `BlockingObservable` method. The gateway methods `schoolSearchByLatLng` and `schoolSearchByBounds` return ordinary RxJava 1 `Observable`s, so the public call is what should be used.

The fix is to call `toBlocking().first()` at every site: the list collection, `schoolSearch(searchParams)`, the bounds search, and both branches of the points search. I considered switching to `single()` or dropping blocking altogether with `flatMap`. Both would change behaviour and structure beyond what's needed, and each call here emits one response anyway, so `first()` matches the existing intent. `first()` throws `NoSuchElementException` if nothing is emitted and rethrows upstream errors. Whatever error handling surrounds these blocks probably still needs a check to confirm it catches those. Nothing else in the logic changes, including the order of `CACHE.put` relative to `onNext` in the polygon branch.

A test should stub the gateway to emit one `SchoolSearchResponse` and assert two things for each path (single point, valid polygon, bounds):
- the subscriber receives exactly that response and completes;
- the cache holds it under the search key.

A second case should cover a gateway that emits an error, to confirm the subscriber receives it rather than hanging.